The voice time display on the motion settings screen goes wrong once the stored value reaches an hour or more. Minutes past 59 spill into the middle field, and single-digit minutes are not zero-padded. The display should read as proper two-digit hours and minutes.

When tab 1 is selected, MotionTabSelectionListener reads VOICE_TIME in seconds, with a default of 40 * 60. It writes "00:${voiceTime / 60}:00" into tv_text_main. The hours field is hardcoded to "00", and every minute goes into the middle field. So 3600 seconds shows "00:60:00" instead of "01:00:00", and 300 seconds shows "00:5:00" instead of "00:05:00". Only values whose minute count happens to have two digits and be under 60, like the default 2400 giving "00:40:00", come out right.

I want to split the value into hours (voiceTime / 3600) and leftover minutes (voiceTime / 60 % 60), and pad each to two digits with padStart. Any leftover seconds stay dropped, and the last field stays "00". A test should pin down the strings for 2400, 300 and 3600. The comment needs to mention hours as well. The timeOptions values probably deserve a check to see which range they actually produce.